The asset list screen's observer that reacts to a freshly loaded asset list is still bound to the old detail fragment and treats the list as domain assets. The screen is now the asset search fragment and its list holds list-item models. The observer should save the loaded list and feed the adapter using item models. The optional dummy entry should carry a real asset type, not a null one. Otherwise the screen won't build against the reworked fragment and adapter.

Today the observer casts the emitted value to a list of domain Asset and ignores empty lists. For a non-empty list it writes the list straight into the fragment's originalAssetList field. If an adapter exists, it optionally copies the list and appends a dummy AssetListItemModel built as (null, DUMMY_ASSET, false, 5); the meaning of the trailing 5 is unclear to me. It then assigns adapter.assetList and calls notifyDataSetChanged. This already mixes Asset elements and an item model in one raw list. Now that the fragment is AssetSearchFragment, the adapter exposes items and the fragment holds item models, so the old field access no longer fits.

I'll retype the fragment reference and the list to AssetListItemModel. The saved list goes through the fragment's setter, because its stored list is probably not a public field anymore. The adapter gets its items. For the dummy I'll use the three-argument constructor with AssetType.OTHER rather than null, since the item model probably expects a concrete type now. The control flow stays as it is. Empty lists change nothing. The list is saved even when the adapter is null. The dummy goes only into a copy and always sits last, so the saved list never contains it.

The filter, retry, back and favorite listeners, the currency action and CategoriesFragment all need to point at AssetSearchFragment too. The filter observer should save through the same setter. A test should check four things. A non-empty list is saved without the dummy. With showDummyAsset set, the adapter receives the list plus one trailing dummy of type OTHER. Without it, the adapter receives the list unchanged. An empty emission leaves both the saved list and the adapter untouched.